The QR code screen keeps showing the previous user's saved code after someone else logs in on the same device. The second user gets no generate button and sees a QR that decodes to the wrong username. Each logged-in user should see and generate only their own QR code.

Today, once a user has generated a QR code, reopening QRCodeActivity hides btn_QR and shows the saved image in QRCODE_IMG. That part works: the existing test confirms the reopened screen decodes to "9000000001". The problem is that the saved code is probably stored without any link to who created it, so a new login simply picks it up. I want the saved code tied to the current session's username. The other option is to clear it on logout, but that would throw away a valid code the same user could reuse, and it would still fail whenever the login changes without a clean logout. I still need to check where the image and its flag are stored, and whether an entry saved before this fix should be ignored or checked against its decoded username.

The test extends the current scenario. After the first user's cached view, it logs in as "9000000010" with "dealer@123" and opens a fresh QRCodeActivity. It should find btn_QR visible, click it, and decode the new image to "9000000010". The first user's reopen should still hide the button.